In the personal center menu, the labels under the four icon items sometimes show the wrong spacing. It seems to happen after scrolling or refreshing. These labels should always keep the spacing defined in the item layout, however the view was last used.

In the branch for the four icon items, onBindViewHolder shows ivMenuImg and hides tvMenuContent, but it never touches the padding of tvMenuName. The other branch, which handles the top entries, probably changes that padding; I still need to check it. Because the adapter recycles holders, a holder first bound to a top entry and then bound to an icon entry keeps the old padding. So the else branch has to restore the padding explicitly.

I could hardcode the padding values in that branch, but that would copy numbers from the layout XML and drift when the XML changes. Instead I read tvMenuName's four paddings in the ViewHolder constructor, right after ButterKnife.bind, when the view still holds the values from the freshly inflated layout. The else branch then sets them back. A test should bind one holder to a top position, rebind it to an icon position, and check that the padding equals the values from inflation.